The main screen has several loose ends. A deep link opened once keeps reloading every time the user comes back to the app, which throws away where they had gone since. After the storage-permission prompt for a blog page, the blog opens but is replaced by the previous page on resume. The update check can hang the screen for as long as the version fetch takes. It also compares versions as decimals, so a release like 5.10 is treated as older than 5.5 and never prompts an update. Links carrying data but no extras should open too.

In onResume the activity reads SplashScreen.pendingDeepLink. If it is a site URL, the activity loads it. Nothing ever clears it, so each later resume loads the same link again until SplashScreen runs once more. The fix is to take the value into a local and reset the static to "" at once. The first resume after the splash still gets the link, and later resumes fall through to currentUrl. This matches the reworded comment in SplashScreen about the next resume. SplashScreen also needs to stop sending intents that have data but no extras down its "open as it is" branch. That is its own change, but the test for it goes through this activity.

The blog case is related. In the permission-result handler, the branch that loads pendingBlogUrl (probably the granted case) loads it directly but leaves currentUrl untouched. The resume that follows the system prompt then reloads currentUrl and the blog page disappears. Setting currentUrl to pendingBlogUrl before loading it makes that resume land on the blog. The other branch, which loads defaultUrl and then currentUrl, stays as it is.

The version check calls get() on FetchVersionTask from onResume. That blocks the calling thread with no limit. I'll use the timed get with 3 seconds. The TimeoutException is checked, so I need to make sure the existing catch covers it, and a timeout must show no dialog, the same as bad JSON. The task is not cancelled on timeout, which is probably acceptable here. For the comparison, Float.parseFloat reads "5.10" as 5.1. I'll split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "5.5.0" equals 5.5 and gives no dialog. A non-numeric part makes Integer.parseInt throw, and that stays in the same catch with no dialog. The installed version is still the literal "5.5". I'm deliberately not changing that here.

Tests should show several things. A deep link opens on the first resume. After a page change through onPageFinished, a pause and resume shows the new page, not the link again. An intent with the link data and null extras also opens the link, and a foreign host still falls back to home. After a granted blog permission, a resume stays on the blog URL. For versions, "5.6" and "5.10" should show the dialog and "5.5" should not. A missing or malformed version.json should show no dialog and should not hang.